Navigating from the claim summaries filter screen to the dates, member or provider filter screens can crash. Any use of these direction objects' arguments before a value is set hits a null map. These navigations should work reliably, with or without arguments supplied.

Each of the three direction classes in ClaimSummariesFilterFragmentDirections declares a raw `HashMap arguments` field with no initializer. Any code that reads or writes it, such as getArguments() building the Bundle or a setter storing a value, works on null and probably throws a NullPointerException. This happens whenever a constructor path never assigns the map. The classes for dates, member filters and provider filters all share this flaw.

The smallest fix is to give each field an empty HashMap where it is declared. That covers every constructor at once, with no null checks scattered through the accessors, and an empty map gives an empty Bundle in the no-argument case. I still need to check whether any constructor replaces the map, and whether equals/hashCode compare it, since equality may change once the map is never null. A test should build each direction with no arguments, call getArguments() without a crash, and check that a set value shows up in the Bundle.